When the earn screen opens without its expected extras, it calls finish() but keeps running setup anyway. It also keeps polling every few seconds for Unity ad readiness after the user leaves the screen. Both should stop once the screen is closing, so no work runs after exit.

In onCreate, when the bundle is missing, the code calls finish() and then carries on. The try block that follows initialises Unity using Data.text as the game id, but Data was never assigned. finish() only schedules teardown and does not exit the method, so an early return right after it is the direct fix. Separately, CheckingTimer posts a Runnable on a Handler. Until the placement is ready, that Runnable reposts itself every 3000 ms with nothing to stop it, so the loop outlives the activity whenever the ad never becomes ready.

I could hold the Handler and call removeCallbacks in onDestroy. Checking isFinishing() before reposting is smaller and keeps the loop self-contained. The ready branch already ends the loop. A test should confirm that a missing bundle leads to no Unity initialisation, and that finishing the activity stops further posts.